When a push message arrives without a body, the notification it shows still carries the body text of the message before it. A title-only message like "Order delivered" should appear with its own title and no text, not with stale wording from an earlier order.

In the messaging service, title and body are fields rather than locals. handleIntent fills them inside the extras loop by calling toString on "gcm.notification.title" and "gcm.notification.body". When the body extra is missing, title is updated first and then the body read throws, so control goes to the catch and super.handleIntent. At that point body still holds the previous message's value. That fallback path probably ends up reading the fields, which is how the stale text reaches the notification. My fix is to set title and body to null at the top of handleIntent, so every message starts clean.

Turning them into locals would be tidier. But the fields are probably read elsewhere in the service, so resetting them is the smaller, safer step. The loop comment about values persisting no longer holds, so I'll trim it and note the reset in the method's doc comment.

The test reuses the same service instance. After the existing first message, it sends a second intent carrying "gcm.notification.title" but no "gcm.notification.body". It then checks that notification 1 now has the title "Order delivered" and a null EXTRA_TEXT.